The route source IDs are bare integers scattered across the code. Google My Maps is 2, Runtastic 3 and RideWithGPS 6 in the download activities, and the route list screen maps 1–4 to labels. This makes mismatches easy and hard to spot. The source codes should be defined in one named place and referenced consistently.

Right now DownloadGoogleMyMapsActivity sets ROUTE_FROM = 2 in its init block, next to FIRST_URL and FILE_EXTENSION. The Runtastic and RideWithGPS download activities do the same with 3 and 6. LocalRouteListActivity reads the stored "from" column and switches on 1, 2, 3 and 4 to pick a label. Nothing ties these literals together, so changing or adding a source means hunting for matching numbers. I'll reference named constants in AppUtils (ROUTE_FROM_GOOGLEMYMAP and so on) from every site. A local constant per activity wouldn't do, because the list screen also needs the same values.

The constants must keep the exact existing values, since these numbers are probably already stored in the local route database, and renumbering would mislabel saved routes. The values are 1 for the route lab, 2 for Google My Maps, 3 for Runtastic, 4 for routes made in the app, and 6 for RideWithGPS. The switch has to keep matching on them. They need not be compile-time consts to work as `when` branches, since Kotlin's `when` accepts any expression as a branch condition. A test should check each constant's value and that the list shows the right label for each stored code.